The comment options sheet has fallen out of step with the helpers it calls. The bottom-sheet launcher, the dialog builder, the remote-config helper and the read-aloud event it relies on have been renamed or reshaped in neighbouring code, so this sheet still uses the old short builder calls and launcher methods and no longer fits its collaborators. Bring the sheet in line with the current APIs so that every menu entry behaves as it does today: awards, tag, select text, report, copy, edit, delete, inbox replies, restore, translate and read aloud.

Today `setListener` routes each selection item to a dialog, a toast, a queued request or an event. The "select text" entry builds its alert through `DialogThemes.createThemedBuilder` using the terse calls `q`, `r`, `n` and `a` for title, view, positive button and create. Awards, report and delete open through `BottomSheetLauncher.showWithId` with `comment.getId()`. Copy and translate go through `showWithArgs`, with arguments prepared by `CommentCopyDialog.createArgs` and `TranslatePostSheet.createArgs`. Inbox replies use `showWithSerializable`. Read aloud posts a `ReadAloudEvent` on the `Bus`. In the Ultra branch, the paint row's remote-config gate is read through `RemoteConfigHelper.isPaintTokenCheckEnabled`.

The other files are being moved onto readable, conventional names. `SimpleHolder` switches its copy dialog from `q/r/n/a` to `setTitle/setView/setPositiveButton/create`. `LinkHandler` uses `findFragmentByTag`, `show` and `getSupportFragmentManager`. The comments fragment now imports the reply events from the `events` package. This sheet has to follow, or it calls names that no longer fit the launcher, builder and helper classes. The need is consistency with those collaborators. No behaviour change is intended.

I map each call onto the current name and keep the arguments. The builder chain becomes `setTitle("Select text...")`, `setView(inflate)`, `setPositiveButton("Copy", ...)` and `create()`, and the click listener is unchanged. The id-based launches become `showWithPostId`, still passing `comment.getId()`. The argument-based launches become `show`, with `CommentCopyDialog.newInstance(comment)` and `TranslatePostSheet.newInstance(comment, null)`. Inbox replies becomes `showWithPost` with the comment. The remote-config call becomes `isPurchaseCheckEnabled`, and the surrounding condition and its branches stay as they are. Read aloud posts `new PostCursorParser(comment)` from the `events` package instead of `ReadAloudEvent`. That name is unclear for a read-aloud trigger, so I still need to confirm that its constructor takes a comment and that the TTS subscriber listens for that type.

I could add thin compatibility wrappers that keep the old launcher names alive, but that leaves two vocabularies for the same thing. The other call sites are already moving to the new names directly, so wrappers would only delay the cleanup. Renaming the calls in place keeps the sheet readable and consistent.

The control flow must not move. Report still needs a logged-in account and otherwise shows `common_generic_error_logged_out`. Delete still needs `ConnectionUtils.isOnline` and otherwise shows the offline toast. Translate is still refused on NSFW parent posts. Accounts without Ultra still never get the paint row. The copy listener's selection handling stays untouched. I also need to check that `newInstance` returns what `show` expects, since the old `createArgs` fed `showWithArgs`, and that the `showWithPostId` callers such as `CommentAwardsDialog`, `ReportCommentDialog` and `DeleteCommentDialog` read the id under the same key as before. Any other screen that posts the read-aloud event or calls the old launcher names probably needs the same treatment.

For tests, I want a fragment-level check that each menu item opens the expected sheet class with the comment or its id. Report should toast when logged out, and delete should toast when offline. Translate should toast "Translate is not available on NSFW posts" for NSFW posts. The select-text dialog should show the "Select text..." title and the "Copy" button. Read aloud should post an event carrying the comment on the bus. The paint-row visibility should be pinned for non-Ultra accounts and for both values of the remote flag, so the rename cannot silently invert it.